Deleting an image from the image viewer goes wrong after the first delete. The page disappears, but its path stays in the list, so the next delete in the same session finds the wrong path. The attachment that gets dropped from the note can then be a different image from the one the user deleted.

Right now the confirm listener records the pager's current item as the index and removes that page from the page views. It leaves the entry in the image paths list, and the comment relies on that so the same index still finds the deleted image's path. It then installs a new ImagePagerAdapter and reads the path at the index from the paths list to match against NoteDetailFragment's attaches. After one delete the two lists are out of step. Page index N no longer lines up with path index N, so a second delete looks up the path of an image that was already deleted, or of a neighbour.

My fix is to remove the page and its path together. I take the path from the return value of the removal on the paths list, and I do that before the new adapter is built, so the adapter also sees both lists shortened. The path is now read before the null check on the NoteDetailFragment instance, so the path list also shrinks when there is no instance. I still need to look at how the adapter uses the paths list. A test should delete two images in a row and check that each delete drops its own attachment.